The spin screen does not build against the Retrofit library the project uses. Its service setup and its coin fetch and coin save requests call an unclear method named `a`, which Retrofit does not offer. The screen should compile and load and save the user's coins as before.

Right now `onCreate` builds `apiService` by calling `a(EarningApi.class)` on the object from `RetrofitFactory.createRetrofit()`. It then starts `getCoin` through `a(...)` on the returned call, and `saveCoins` sends `updateCoin` the same way. Standard Retrofit exposes `create` on the Retrofit instance and `enqueue` on `Call`, so these single-letter calls do not resolve. The same pattern shows up in the other screens and the adapter, so I am fixing them together and not leaving some call sites behind.

Here I only swap in `create` and `enqueue`. The callbacks stay as they are: `ResponseCallback` subclasses that override `onResponse(ApiResponse<...>)` and check `response.body == null`. `MainActivity` and the adapter move to plain `Callback` with `body()`, so `ResponseCallback` probably has to implement Retrofit's `Callback` and wrap the result into `ApiResponse`. That class still needs a look. A test should confirm the screen compiles and that a null or failed coin response still reaches the existing handlers.